When I save a fueling, any mileage, volume or amount that does not parse as a number, such as "20,5" typed with a decimal comma, is silently stored as 0. The entry is saved with wrong data and nothing tells the user. The save should instead be refused and the user told that the value is not a valid number.

In the save handler of FueledActivity, empty fields are already rejected with a toast before parsing. After that, mileage goes through Integer.parseInt and volume and amount through Double.parseDouble. Each parse sits in a try block whose catch does nothing, so any failure leaves the default of 0. A decimal comma is the likely case, since Double.parseDouble only accepts a dot. The date and mileage checks then run on those zeros, and the fueling may be saved with a volume or price of 0.

I want each catch to show the existing R.string.errnumber toast and return, the same way the empty check reports errors earlier. That is simpler than guessing a locale or swapping commas for dots, and it matches the other validations in this handler. The comment above the parses also needs updating. The test should fill mileage 10500 with volume "20,5" and check that the errnumber toast appears. The existing empty-field and date checks should still pass.